On the homework/notice list, paging stops for good after a single failed load. If the user scrolls to the end while offline, or while the server can't be reached or returns an error, they see a toast. After that, no amount of scrolling fetches the next page, even once the network is back. The only way out is to leave the screen and reopen it. The parents' previous-notice list behaves the same way. A page that failed to load should be requested again the next time the user scrolls down to the end, so the rest of the list can still be reached.

In HomeworkNoticeFragment, canLoadMore is cleared before each scroll-triggered request so that repeated scroll callbacks can't start a second load. Only a response that returns items sets it back to true. That leaves several paths where it stays false forever: the no-network branch, a response whose body reports failure, a response that isn't successful, and onFailure. Both request methods share these gaps, so once either hits one, onLoadMore is gated off for the life of the fragment. PreviousNoticeFragment has the same problem with its hasMore flag.

I'll set the flag back to true on each of those paths: next to the no-network toast, the Message toast, the response.message() toast, and at the top of each onFailure after the context check. An empty but successful response should still leave the flag cleared, because that is the real end of the list. I prefer this over resetting the flag whenever a request completes, because the point of the flag is to stop at the end.

Resetting the flag isn't enough on its own. EndlessScrollListener only fires when totalItemCount grows past previousTotal, and a failed page doesn't grow the list, so it would never call again. It also has to fire on a downward scroll (dy > 0) near the end. The fragments' flags still keep a second request from starting while one is running.

The test should page through one failure of each kind: offline, showing the no_network toast; then pointed at a closed port, showing not_responding; then back on the real server. That last scroll should bring the list to its full count. I'll run it for both the parent notice list and the previous-notice screen.